The activity code calls the support toolbar, action-view lookup and analytics tracker through short, meaningless names such as a(toolbar), tracker.a(...) and android.support.v4.view.an.a(...). Nobody can tell from reading it what a call does, and it will not line up with the documented public APIs. Each call should use the library's real, readable names, and the behaviour should stay exactly the same.

In onCreate the activity sets up its toolbar with a bare a(toolbar). When tracking is enabled, it gets a tracker typed as com.google.android.gms.analytics.n and calls tracker.a twice: once with the class name and once with a builder chain, new k().b().a(). The search menu item's view comes from android.support.v4.view.an.a. Judging by context, these are setting the support action bar, setting the screen name, sending a new-session screen view, and getting the menu item's action view. I'll use the named equivalents: setSupportActionBar, Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().setNewSession().build(), and MenuItemCompat.getActionView. Behaviour has to stay the same. The trackingEnabled guard stays, and so do the cast to SearchView and the searchable-info wiring.

This can't be done in one file. MainApplication.getTracker returns the tracker type, so its signature, its EnumMap and its import all move to Tracker together. UsersActivity and SettingsActivity repeat the same toolbar and screen-view pattern, with a().a(...) standing for getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The audio action listener sends events through the h builder, which maps to EventBuilder with setCategory, setAction and build. Any other caller of the short names still needs a look. No pure rename has a real test. The check is that everything compiles against the named API, and ideally that a screen view and the add and delete audio events still go out when tracking is on.